The callback classes that handle the press and release stages of a mouse click are being replaced across the project. The mouse event sender still refers to the old classes, so it must follow the change. Clicks on the TV should keep producing a press followed by a release.

Right now `sendClick` sends a pointer request at 0, 0 with `pressedButtons` and a press-stage callback. It then sets `clickPending` and `releasePending` and increments `pendingRequests`. `sendRelease` sends `releasedButtons` with a release-stage callback and also increments `pendingRequests`. Both callbacks receive `this`, which probably lets them report back so the sender can move on to the release and decrement the counter. The callback classes are changing elsewhere, so the two references here have to point at the new first-stage and second-stage click callbacks. Otherwise this class stops matching the rest of the code.

I could keep the old class names as thin wrappers around the new ones. That would leave two names for the same behaviour, so I would rather update the references directly. The new names are less descriptive than the old ones, and it is unclear why. I still need to check that the first-stage callback takes over the press role, and the second-stage callback the release role, including whatever they do with `pendingRequests` and the pending flags. A test should show that one click sends a press and then a release, and that the pending-request count returns to where it started.